The lookahead reader wrapper is not usable as the XML library's own peeking reader. It implements and wraps types with unclear names (prd, vrd) through short opaque methods such as A, B0, U0 and e1. Code that expects an XmlPeekingReader over an XmlReader cannot take it. It also lacks part of that contract: location info, namespace URI and prefix lookup, reporting whether a peeked event is pending, and pushing the current event back. I want the wrapper to fully implement the library's peeking reader over any XmlReader. Its current peek semantics must stay as they are.

Today the wrapper holds a delegate reader and a `peeking` flag. While `peeking` is true, the delegate already sits on the peeked event, and `next()` hands that event back instead of advancing. Repeated peeks are idempotent. Every state getter checks `peeking` first. Outside peek mode it forwards to the delegate. Inside peek mode it reports "Attempting to read state in peeking mode" through `Errors.g` and returns null, because the delegate now describes the peeked event and not the one the caller last received. Two members behave differently. The namespace context passes through even while peeking. `isStarted` answers from whether the delegate has left START_DOCUMENT.

The problem is the surface, not the logic. The class implements `prd`, takes a `vrd`, and overrides methods named `A`, `B0`, `R0`, `U0`, `e1`, `f1`, `n0`, `o`, `s0` and `z0`, returning types like `trd` and `lj5`. What those names mean is unclear, so nothing typed against the library's XmlReader and XmlPeekingReader can use this class. I will type it against those interfaces and give each override its real name: `peekNextEvent`, `getPiData`, `getNamespaceContext` returning IterableNamespaceContext, `getNamespaceDecls`, `isStarted`, `getVersion`, `getPiTarget`, `getExtLocationInfo` returning XmlReader.LocationInfo, `getAttributeLocalName` and `getStandalone`. Each body keeps exactly its current guard and delegation, so behaviour does not move.

Renaming alone does not satisfy the interface. Five members are still missing, and I will add them:

- `getLocationInfo`, `getNamespaceURI(prefix)` and `getNamespacePrefix(namespaceUri)` forward to the delegate unconditionally. That matches how `getNamespaceContext` and `getExtLocationInfo` already pass through, and I would rather stay consistent with those than put lookups behind the peek guard. Guarding them would make resolution fail exactly when the caller wants to inspect what comes next.
- `getHasPeekItems` simply reports `peeking`.
- `pushBackCurrent` reuses the class's existing `enterPeekMode`, so a push-back is the same state as a peek and `next()` returns the current event again without advancing the delegate.

There are edge cases to keep in mind. A pass-through namespace lookup while peeking resolves against the delegate's position, which is the peeked event. If that event is a start tag with its own declarations, the lookup probably sees scope one event ahead of what the caller has consumed. I am accepting that, since `getNamespaceContext` already behaves this way. `pushBackCurrent` called while already peeking depends on what `enterPeekMode` does when the flag is set. That still needs a look, because the peeked event must not be lost or the delegate advanced twice. `isStarted` keeps its special case and is not routed to `Errors.g`.

Beyond this class, whatever constructs `Wrapper` or calls it through the old short names has to move to the library's XmlReader and the descriptive method names. The type checker will point those places out. I should also confirm that no remaining abstract member of XmlPeekingReader is unimplemented, and that the unchanged methods in the middle of the class already carry the interface's names.

A test should pin down the following:
- Peeking twice returns the same event.
- `next()` after a peek returns that event without advancing the delegate.
- State getters such as `getPiData`, `getVersion` and `getAttributeLocalName` return null and hit `Errors.g` while peeking, and forward normally otherwise.
- `getHasPeekItems` is true after a peek and false after the following `next()`.
- `pushBackCurrent` followed by `next()` yields the current event again.
- Namespace URI and prefix lookups, location info and `getNamespaceContext` return the delegate's answers in both modes.